On the Pinduoduo and JD order screens, the status tabs lose their identity when the activity is recreated, for example on rotation. After the rebuild, the restored tabs no longer ask for their own order status, so they can show the wrong rows. Each tab should show the same orders before and after recreation.

The order list fragments for both platforms, MinePddOrderAllFragment and MineJdOrderAllFragment, get their status `type` through a constructor argument. When the system recreates the activity, it rebuilds each fragment reflectively through a no-argument constructor, so nothing passes `type` in. The restored fragment probably then loads with a default status in every tab. My fix is to give each fragment a public empty constructor, write `type` into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving to a full arguments bundle would also work, but it would mean changing every call site that builds the fragments. Saving state keeps the existing constructor and the activity code as they are.

The test should cover both screens in one loop. It walks the four ViewPager tabs, waits until each shown list has items, and records each tab's item count and texts. It then calls recreate() on the controller and checks that the same walk gives an identical string, with the screen's simple name in the failure message. After that it tears the activity down.